The helper methods in the search result screen have names that don't match what they do. initMessageHelper reads the intent and builds the views. initLocationOption sets up pull-to-refresh. initHelpers checks whether a user is logged in and shows a prompt if not. Sibling list activities have the same problem. Renaming these so each name says what the method does would make the screens easier to read and maintain.

Right now onCreate calls initMessageHelper. That method pulls the JobSearchCondition out of the intent, inflates the header, and calls initLocationOption before attaching the adapter. initLocationOption blanks the pull, refreshing and release labels and wires the refresh listener. It has nothing to do with location. initHelpers returns false and shows a confirm dialog when user is null, so it is really a login check. The names look copied from a template and never updated. The sibling activities (who-checked, job market, collections, integral, service store, messages) have the same mismatch. I'm renaming the trio consistently across all of them: initViews, initRefreshView, and a descriptive name for whatever the third one does. Here that name is checkLogin.

This is a rename only, so the order of calls inside onCreate and the view setup stays the same. The refresh view is still configured before setAdapter. initHelpers is final and package-visible rather than private, so other classes in the package, probably the click or refresh listeners, likely call it. Every call site needs updating, or the build breaks. Any comment that mentions the old names needs the same fix. A compile is the main check. After that, a smoke test should confirm that the screen opens, pull-to-refresh still works, and the login prompt still appears when no user is loaded.